In the code that fills linearLayout2 and linearLayout3 with TextViews (one per entry in str2_s and str3_s), several statements sit on the same physical line. The setTextColor call, the start of the LinearLayout.LayoutParams construction and the setMargins call run together with wide gaps of whitespace between them. This makes the loops hard to read and review, and easy to misedit. Each statement should stand on its own line with consistent indentation. Behaviour must stay exactly the same. This is part of a wider cleanup pass.

Both loops build a TextView with text from str2_s[i] or str3_s[i]. Each one sets a 14sp size and the text_8_color color, builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets 15dp left and top margins through DensityUtil.dip2px. It then adds the view to its layout. The logic is correct. The problem is layout only: the setTextColor statement is glued to the params declaration, and the closing line of that constructor is glued to the setMargins call. Long runs of spaces separate them, so a reader scanning down the left edge misses statements.

My fix is to break those statements apart so each begins on its own line, at the same indentation as the surrounding statements. I keep every token as it is. I could instead pull the duplicated TextView construction from the two loops into a shared helper. That is a refactor with its own review cost, though, and it goes beyond what this tidy-up needs. The two loops differ only in source array and target layout. Folding them together is a possible later step, not something to mix into a whitespace fix. Other files get similar cleanups at the same time: unused fields and imports are dropped and shadowed variables renamed. None of those touch this code.

Because only line breaks and indentation change, nothing about the views should differ. Text, size, color, width, height, margins and the order of addView calls all stay the same. I see no useful unit test to add. The check is that the code compiles and that the two sections still render one row per entry with the same 15dp spacing. A whitespace-insensitive comparison should also show no token changes.